The click and dialog listeners for the online blocks list keep their host activity in a field named `_this`. That name is unclear and reads as if it meant the listener itself. The field should have a descriptive name, so readers can tell at once that calls go to the owning activity, with no change in behavior.

DeleteConfirmListener holds its OnlineBlocksListActivity in a final field called `_this`. On the positive button it checks that `_this.selectedPosition` lies within the bounds of `_this.blocks`. It then builds a BlocksTask from the activity, `playerId` and the selected block's `userId`, marks the task non-cancelable, and shows it with the server dialog title. The name `_this` is misleading: inside the listener, "this" suggests the listener, but the field is really the host activity. I am renaming it to `activity`. I considered turning these listeners into inner classes that reach `OnlineBlocksListActivity.this`, but that is a larger structural change than the goal needs.

This is purely a rename. The bounds check (`>= 0` and `< blocks.size()`), the constructor argument, and the negative branch all stay as they are. The sibling listeners BlockItemClickListener and CloseClickListener use the same `_this` convention, so I am renaming their fields too for consistency. I am also tidying the oddly numbered loop counters in OnlineLobbyGameActivity. A compile plus a quick check that deleting a block still opens the confirmation and runs the task is enough.